The refresh-layout calls in the full-decrement list screen, and in several other list screens, use cryptic one-letter method names such as T, S, i, f and c. Nobody can tell what they do. They should call the refresh layout's readable API for registering listeners, enabling load-more and finishing refresh or load so the code is maintainable.

Right now FullDecrementsFragment sets up allRefreshLayout in initAdapter with T(this), S(this) and i(true). In B0 it ends the indicator by checking getState() against RefreshState.Refreshing and RefreshState.Loading, then calling f() or c(). The pagination branch calls c() once adapter.getData().size() is no longer below the total. Given that the fragment passes itself as listener and these are RefreshState checks, T probably registers the refresh listener, S the load-more listener and i enables load-more. f probably finishes refresh and c finishes load more. I'll map them to setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore, keeping the order and arguments.

The same pattern appears in FullDecrementSearchActivity, WriteOffRecordActivity, AccountDetailActivity and JingDongOrderAlipayFragment. All of them get the same renaming so the whole project compiles against the named API. The ArmsUtils helper calls in those files also move to dip2px. The logic doesn't change: the B0 state branches and the size-versus-total check stay as they are. A test should confirm that pull-to-refresh and load-more still fire the fragment's callbacks, and that the indicator stops after data arrives and when the last page is reached.